The statistics-recording fetch producer in app.imagenetwork refers to the image pipeline's network types only through short, unclear names such as u9.c_2, s_2 and n_2. Nobody reading it can tell which base class it extends or what its parameters are. I want it, and the files around it, to use the pipeline's real, readable type names, with no change in behaviour. That way the statistics hooks can be understood and kept in line with the related producers and fetch-state classes.

StatsFetchProducer extends u9.c_2 and overrides three members. a(s_2, int) builds the extras map. e(s_2, n_2.a_2) starts a fetch behind a PatchProxy check. d(s_2, int) passes the byte size to markFetched. Each one casts the incoming state to ImageFetchContext, and the abstract fetchImage takes an n_2.a_2 callback. Those names say nothing about what they are. ImageFetchContext is being moved to extend FetchState. NetworkFetchingProducer and OkHttpImageFetcher are moving to NetworkFetcher, FetchState, ProducerContext and Consumer. So this class should say what it means: it extends BaseNetworkFetcher, takes a FetchState, and takes a NetworkFetcher.a_2 callback.

I could keep a mix of old and new names file by file, but that would leave readers matching two vocabularies for the same types. So every reference here moves together with the other files. This is a rename of types only. The overridden method names a, e and d, and the inner callback name a_2, stay as they are, because they are the base class's own member names. The PatchProxy keys and class arguments also stay the same, so patch dispatch does not shift. The real risk is a signature mismatch: if any parameter type does not line up with BaseNetworkFetcher, the method would overload instead of override. The @Override annotations will flag that at compile time. Beyond a clean build, a test should check that a fetch through a subclass still ends in markFetched with the given byte size. The casts to ImageFetchContext also need to keep succeeding now that it extends FetchState.